After the user location subsystem is released and then initialized again, the controller does not pick up the new manager or account manager. Every init call is treated as a reinitialization attempt and only logs an error. Init after a release should work again, while repeated init calls while active should still be ignored.

Right now `init` only sets up state when `UserLocationManager.getInstance()` returns null. In that case it stores `mapAccountManager`, calls `UserLocationManager.init`, and caches `userLocationManager`. In every other case it logs the "Reinitialization attempt" error. The controller is an enum singleton, so its fields outlive a release. There is probably a path where the controller's `userLocationManager` is cleared while `UserLocationManager`'s static instance still exists. That is worth confirming in the release code. When it happens, a fresh `init` hits the error branch and leaves the controller with no manager.

I'll add a middle branch. When the static instance exists but our cached `userLocationManager` is null, store the new account manager and re-cache the instance without calling `UserLocationManager.init` again. I use the cached field as the "released" signal rather than resetting the static, because that keeps the change inside this method. A test should cover three cases: a first init, a second init being ignored with the first account manager kept, and init after release restoring both fields.